The data binding mapper keeps its two lookup tables in different places. The table from layout id to internal index sits near the top of the class. The table from root tag to layout id is tucked away in a small nested holder class at the bottom. Anyone adding or renaming a layout has to find and edit both, and it is easy to update one and miss the other. I want the tag table declared next to the id table and `getLayoutId(String)` made simpler. Its results must not change, including returning 0 for a null or unknown tag.

Right now `getLayoutId(String tag)` returns 0 for a null tag. Otherwise it reads from `InnerLayoutIdLookup.sKeys`, a `HashMap` with eleven entries, and maps a missing key to 0. The keys are strings like "layout/fragment_dashboard_0" and the values are the matching `R.layout` ids. The other table, `layoutIdLookup`, maps layout ids to small integers (up to 11 for `sub_menu_text_cell_layout`) and is filled in a static block near the top of the class. The same eleven layouts therefore appear in two far-apart spots, and the tag table hides inside a nested class that exists only to hold it.

I plan to move the tag map up to sit right after the `layoutIdLookup` static block, as a private static final `HashMap` filled in its own static initializer, and delete the nested class. One option is a lazy holder, which is what the nested class is. But it would only delay creating eleven entries, and it costs clarity. The mapper already builds `layoutIdLookup` eagerly, so building this one eagerly matches. A single combined structure would mean changing how the per-layout switch uses its indices, which is more churn than this cleanup needs.

Null input is the edge case to watch. I want to drop the explicit null check. `HashMap.get(null)` is allowed and returns null because no null key is ever put into this map. That null then falls into the existing "null means 0" branch, so a null tag still returns 0. Unknown tags also still return 0. The map keeps initial capacity 11 and exactly the same eleven key/value pairs, so every lookup result stays the same. I need to copy the keys character for character, including the `_0` suffix. A typo would quietly turn a valid tag into 0, and callers probably read 0 as "not a binding layout".

Nothing else in this class refers to `InnerLayoutIdLookup`, as far as I can tell. It is private, so no other code can reach it. I should still search the project to be sure nothing like reflection names it. `getDataBinder`, the variable-name switch, and the rest of the mapper don't use the tag map, so they stay as they are.

A test should pin down `getLayoutId` for all eleven tags, each returning its `R.layout` id. It should also check that a null tag returns 0, an unknown tag returns 0, and a near-miss tag without the `_0` suffix returns 0. A second check worth having is that every layout in `layoutIdLookup` has a matching tag entry. That guards against the two tables drifting apart when layouts change.